TimeBar and WheelView each offer a context-only constructor that just forwards to the two-argument one with null attributes. These views should expose only the constructor used for inflation, taking a context and an attribute set, so there is one construction path. Every caller, including the tests, should use it.

Right now TimeBar and WheelView each have a one-argument constructor whose whole body is this(context, null). All the setup, such as reading the display density and configuring paints, lives in the (Context, AttributeSet) constructor. The short form only adds a second entry point. I'm dropping it so that layout inflation and code both go through the same constructor. I considered keeping it as a convenience, but it doesn't do anything the two-argument form can't.

Once those constructors are gone, anything that calls new TimeBar(context) or new WheelView(context) stops compiling. In this test that means the TimeBar built from the Robolectric application and the WheelView built from a setup Activity. Both now pass null as the attribute set. That matches what the old delegating constructors did, so the tests behave the same as before: the spans and dragged time on the bar, and cyclic scrolling with value reporting on the wheel. Other callers elsewhere in the project probably need the same update, and I still have to look for them.